Every Robolectric job and screen test that talks to the stub backend carries its own copy of the code that starts the backend before the class and stops it after. The copies have drifted: some hold an AutoCloseable, some a StubServer, and some start a second server. The wanted outcome is one shared way for a test to get a running stub backend.

Today CartScreenTest has a companion object whose @BeforeClass calls StubBackend.start() and keeps the AutoCloseable, and whose @AfterClass closes it. The other tests repeat the same idea in different forms. StoreJobTest and ProductCardJobTest keep a StubServer from StubBackend.server() and call stop(). The promo code tests start a StubServer in a static initializer and pass it to StubBackend.start(server). ParcelsJobTest, PushJobTest and SearchJobTest use a nullable field and close it safely. With this many versions, a fix to the backend lifecycle has to be made in many places, and some versions may leave a server running.

I want a base class in host named StubServerTest that owns the before-class and after-class lifecycle, and every one of these tests extends it. A JUnit rule or a ClassRule field in each test would still mean boilerplate in every class. Inheritance keeps each test to one line. Static @BeforeClass methods on a parent class do run for subclasses, but that is worth checking with RobolectricTestRunner.

CartScreenTest drops its companion object and the now unused JUnit and StubBackend imports, and the other tests drop StubServer imports they no longer need. Its nested Host activity stays. Running the whole suite should show every test still reaching the backend, and a server from one test class should not collide with the next, for example on a port.